GamesActivity still calls the helper classes by their old names for encryption, preferences, activity transitions and the background action runner. Those helpers are being consolidated under the project's standard names across the app. Other activities, such as the search, recharge and points screens, are moving to the same names, so this screen becomes the odd one out and will not build once the old names go away. The games screen must keep its current behaviour: loading the game list, encoding and decoding text, reading the saved account number and animating on close. It should simply use the same helpers as everything else.

This activity leans on four helpers. CipherUtil.decrypt and encrypt back decodeText and encodeText, both called with an empty key. PrefUtil.getString reads "gwNumber" in onCreate. AnimUtil.getEnterAnim and getExitAnim supply the transition in finish(). An ActionRunner built from GamesDataCallback and GamesErrorCallback is started with execute() to load the games. The sibling activities are switching to DesUtil, PreferenceUtils, AnimationUtils and CustomRunnable, so this file has to follow or it stops compiling.

My plan is a straight swap that changes nothing else. decodeText and encodeText will call DesUtil.decryptDES and encryptDES with the same arguments, and their try/catch and empty-string fallback stay as they are. The preference read becomes PreferenceUtils.getPrefString with the same context, file name, key and default. The runner becomes CustomRunnable with the same two callbacks, started through startAction(). I won't add a local wrapper or keep the old classes as aliases. The other screens already call the new names directly, and a second layer would keep two vocabularies alive.

The animation call needs care. The old method names don't say they are for closing, and the new ones do: getCloseEnterAnimRes and getCloseExitAnimRes. Since this is finish(), the close variants are probably right. Still, I need to confirm they return the same resources AnimUtil returned, or the exit transition will change without anyone noticing. The same goes for startAction(): it should run off the UI thread and deliver results to the same callbacks as execute() did. getPrefString must also treat the file-name argument the same way the old getString did, because an empty name is passed here.

A test should check that text encoded by encodeText comes back unchanged through decodeText. It should check that decodeText still returns an empty string for input it cannot decode. It should check that a stored gwNumber is read back in onCreate, and that loading the games still reaches GamesDataCallback on success and GamesErrorCallback on failure. Finally, I'll search the project for any remaining imports of the old helper names, because the other unshown files are changing too.